The date/time question fragment no longer compiles against the current Joda-Time package layout or the current question-fragment base API. It needs to build again while still letting a previously saved answer override the current-date and current-time defaults.

The fragment imports AbstractDateTime from org.joda.time, but Joda-Time keeps that class in org.joda.time.base, so the import does not resolve. It also reads the saved answer through getAnswer(), while other question fragments, such as the barcode one that passes loadSavedAnswer() into its view model, use loadSavedAnswer(). That suggests the base class now offers only that name, though I still need to check. The fix is to correct the import and switch both calls to loadSavedAnswer(). I am not adding a wrapper named getAnswer, because that would just keep two names for one thing.

The behaviour stays the same. A non-null saved value overrides the defaults and is split on every space into a date part and a time part. The existing comment already warns that a saved empty string has no time part, so strings.get(1) fails for it. I am not fixing that here. loadSavedAnswer() is now called twice, which is harmless if it only reads stored data, and I should confirm that. A test should load a saved "date time" value and check that it replaces the defaults, and also check that a null answer keeps the current date and time.